In LottoSelectPage, the field that holds the root cast to GameScreen is named `controller`. That name is misleading because the class also holds a real controller, `lotteryModel`, which is a LottoController. The field should have a name that says it is the game screen, so readers don't confuse the two.

The constructor casts `root` to GameScreen and stores it in a field called `controller`. It then uses that field to read `gameScene` and to call `getMainScene()`, which sets `game` and `navigator`. The name suggests an MVC-style controller. The object is actually the screen, and right next to it sits `lotteryModel` of type LottoController. That is backwards: the model-named field holds a controller, and the controller-named field holds a view. Renaming `lotteryModel` would touch more uses. The screen field is the one whose name is plainly wrong, so I rename only that one, to `gameScreen`, to match its type.

This is a pure rename of a private field, so behaviour stays the same. The cast and the field reads are identical. The field is private, so nothing outside the class can refer to it. I still need to check every use of `controller` elsewhere in this file and update each one, or the build breaks. No new test is needed. The existing page should still open and wire up `game`, `lotteryModel` and `navigator` as before.